Several test setups build the date repository by hand. Each repeats the same chain: an empty local source, the remote repository fetched from Koin, DateFormats over the context, and a DateDelegate wrapped around an anonymous DateStateSource whose flow holds a fixed state and whose start and stop do nothing. In GenerationManagerSetup this is one long, hard-to-read line and needs a pile of imports. Any change to how the repository is wired has to be copied into every site. I want one shared way to build it, so each test only states the clock value or server it cares about.

Right now GenerationManagerSetup builds `dates` inline. It constructs app.repository.DateRepository from an anonymous DateLocalSource, a DateRemoteRepository over the IDateRemoteManager taken from Koin, DateFormats(context), and a DateDelegate. That DateDelegate wraps an anonymous DateStateSource whose MutableStateFlow holds an AvailableDate built from LocalDate.now(), LocalTime.now() and ZoneId.systemDefault(). The same construction shows up in the library coordinator helper with the same AvailableDate. The tutorial startup and the boot receiver test use it with DateState.Unavailable, and the boot receiver test also swaps in a throwing remote manager. The only real differences between them are the clock state and sometimes the remote.

So I'm putting two top-level functions in app.repository. fixedDateState returns a DateStateSource stuck on a given state, defaulting to Unavailable, with start and stop as no-ops. dateRepository takes the context, an optional clock and an optional remote; the remote defaults to the Koin-provided one. Plain functions with defaults fit better than a builder class or a test-only Koin module. Each call site keeps exactly one expression, and the boot receiver test can pass only `remote` by name. The defaults match what most callers already do, so tutorial startup shrinks to dateRepository(context). In GenerationManagerSetup I pass fixedDateState with the same AvailableDate as before, so behavior should not change. After that I drop the imports that are no longer used: DateFormats, DateLocalSource, DateDelegate, DateStateSource, DateRemoteRepository and MutableStateFlow. DateState, LocalDate, LocalTime and ZoneId stay imported because I still need them for the AvailableDate.

One subtlety is that the default remote argument calls Koin's get at call time, the same as the old inline code. So callers must still have Koin started before they build the repository. The existing tests that use these setups should keep passing unchanged. That alone does not show the helper wires things the same way. A quick check would confirm that the DateRepository this setup builds still reports the fixed AvailableDate.